The app's own string helper is called StringUtils2 in com.garlanix.tg.parent.common.utils. The awkward suffix looks like a workaround for a clash with the utility library's StringUtils, and it makes call sites read oddly. It also makes people unsure which helper to reach for. The class should be known simply as StringUtils, and every caller across the parent app should use that name, with no change in behaviour. This includes the child-info form, the online-course filters and detail screen, and the browser share helpers. Where a file also needs the library's StringUtils, it must still reach the right one unambiguously.

Today the child-info fragment, like several other screens, imports com.garlanix.tg.parent.common.utils.StringUtils2. It calls only two of its methods, isEmpty and isEqual. In this fragment they decide whether the "simple" mode hides mLlChildInfo and whether the ad image is shown when the first Advertisement has a thumbnail. They also drive validation of the child's name and class, whether addChildInfo is sent early in simple mode, and whether mSchoolArea is parsed into region ids. Everything works. The problem is only the name, which is awkward and inconsistent with what the helper is.

The fix is a pure rename of the helper to StringUtils in the same package, with every reference updated. I'm keeping the package and the method names isEmpty and isEqual exactly as they are, so each call site changes only its qualifier. I considered leaving StringUtils2 as a deprecated alias that delegates to the new class. But that keeps two names alive for the same thing, and the callers are few enough to update in one sweep. Renaming only some callers would leave the codebase split, which is the confusion this is meant to remove.

The real edge case is name collision. Some files import com.blankj.utilcode.util.StringUtils. BrowserUtils uses it for getString(R.string.not_support_share_type) alongside the app helper's isEmpty and isEqual. Two single-type imports with the same simple name won't compile. So in that file I drop the blankj import and fully qualify the one getString call, keeping the simple name for the app's helper, since it has more call sites. I still need to search the rest of the project for other files that import both, or that use a wildcard import of either package, because those resolve differently. I also need to check the blankj class for methods with the same names but different null handling. If any call site silently resolved to the wrong class, isEmpty or isEqual could behave differently on null input. In this fragment nothing imports blankj, so the swap is mechanical.

Besides this fragment, the two online-course filters, the course detail fragment, BrowserUtils and the helper class file itself have to change. Any remaining StringUtils2 references elsewhere also need to go, probably including tests or other modules. A project-wide search for the old name should come back empty before I finish.

Behaviour should be identical, so the checks are regression ones. Compiling the whole app confirms no file still points at the old class and no import is ambiguous. Existing tests for the helper, if any, should run against the renamed class unchanged. In this fragment, simple mode should still hide the child-info block and send only the basic params. An empty child name should still show "请填写小孩姓名". The class prompt "请选择所在班级" should still appear only when a real school is shown and mTvClass is enabled. In BrowserUtils, an unknown share type should still toast the not-supported message, which pins down that getString still resolves to the library's class.